When a ticket holder's details are copied from the stored holder record onto a passenger, the holder's website value ends up in the passenger's ticket ID. That value should land in the passenger's nationality instead, so passenger records are right and ticket IDs are not overwritten with unrelated data.

In TicketHoldersFragment, two places copy an Organizer holder onto a Passenger. One is the seat-picker path, which takes the first item from mHolders. The other is fillFromHolder, which looks up the passenger by the seat number. Both call setTicketId with holder.getWebsite(), and then set first, middle and last name from getName, getPhone and getEmail. The website field of the holder is where the nationality is kept, so putting it into the ticket ID is a field mix-up. It corrupts the ticket ID and leaves nationality empty.

The fix is to call setNationality with getWebsite at both sites, because the two copies must stay in agreement. I leave the other setters alone. I could fold the seat-picker path into fillFromHolder, but that path already calls fillFromHolder and then sets the same fields again, so I keep the change small. Other code that reads the passenger's nationality or ticket ID probably needs a look. A test should fill a passenger from a holder and check that nationality equals the holder's website and that the ticket ID is left untouched.